The progress screen casts the actions coming out of its content to a progress-only action type before giving them to the view model. That type no longer fits what the view model takes. Actions from the progress tab should reach the view model's handler without a cast that can fail at runtime.

Right now `MyProgressScreen` wraps `ProgressTabContent` with a lambda that casts each emitted value `as ProgressAction` and passes it to `viewModel.handleAction`. Other code is consolidating the event types. On the settings side, the separate `ActivityComponent` overload of `onEvent` is folded into the single `UiEvent` handler. The banner click is also made an `Effect`. The progress view model probably now handles the shared `HomeAction` type, so the old cast names the wrong type. An unchecked `as` to the wrong type throws a ClassCastException when the tab fires an action.

I switch the cast and the import to `HomeAction` and leave the rest of the screen alone. The error branch still sends `LoadData`, and `Error` handling is unchanged. I could use a safe `as?` and drop anything that doesn't match, but that would hide wiring mistakes. A hard cast fails loudly. I still need to check that every action `ProgressTabContent` emits is a `HomeAction`, including the secondary button and the sign-in dialog result. Any `ProgressAction` usages left elsewhere also need a look. A test should click each control in the tab and assert that the view model receives the action without a crash.